The update check on the personal centre screen finds out the newest release, but only that screen uses the result, to show its update tip. Other screens also need to know whether the installed app is behind the newest release, without running the check again.

Today MyApplication only keeps the groupCreated flag that screens share. PersonalCenterActivity compares appBean.getVersionCode() with AppUtils.getVersionCode(context) inside onUpdateAvailable and then throws the number away. I'll store the reported code in a static field on MyApplication, next to groupCreated, set through a setter. A query will compare it with the installed version code. Keeping the number rather than a ready-made boolean means the comparison always uses the version that is actually installed. Running the network check again from every screen would be wasteful.

The field starts at 0, so before any report the query answers "latest", because 0 <= any installed code. That is the behaviour I want: no nagging before we know. Equal codes also count as latest. The caller has to record the value before its own comparison, and Integer.parseInt will still throw on a bad code, as it does today. A test should check the default case, and the cases where the reported code is equal, lower and higher.